When a user opens a quote request from a work order and leaves the additional-cost review screen before the payment details arrive, the late response still reaches the screen that was torn down. Its result is delivered on the main thread to a destroyed fragment, and an error there can crash the app. Leaving the screen early should leave nothing running, so a response that comes in afterwards is quietly dropped.

Right now `PaymentDetailsConsumer.accept` subscribes a fresh `PaymentDetailsObserver` to each payment-details observable. The call runs on `Schedulers.newThread()` and results come back on the main thread. Nothing keeps a handle to that subscription, so nothing cancels it when the fragment goes away. If the user backs out of `AddActionActivity` before the card request answers, the observer still fires against a dead fragment. An exception raised at that point is what would end the app.

The fragment already has a `compositeDisposable`, and I expect it to be disposed along with the fragment, though that still needs a check. So I want to switch `subscribe` to `subscribeWith` and hand the returned disposable to `fragment.compositeDisposable`. This needs `PaymentDetailsObserver` to be a disposable observer type, which I also need to confirm. Adding the disposable to a container that is already disposed disposes it right away, which is the behaviour I want when a request comes in late. I considered a guard in the observer that checks whether the fragment is alive. That would still let the network call run to completion, and the fragment's own container is the tool this code already uses for this. The class comment should say that the subscription now lives only as long as the fragment.

The test should hold the backend lock while the activity is set up, paused, stopped and destroyed, so the card response can only arrive after teardown. It should install an RxJava error handler that records anything thrown and idle the main looper a number of times. It then asserts nothing was recorded, and resets the plugins afterwards.